The lambda-dispatch classes, such as the stats view-model mapper, name their single callback parameter with the generic `obj`. That makes the switch bodies harder to read and review. Use a descriptive parameter name consistently across these Function/Consumer/Predicate wrappers, with no change in behaviour.

StatsViewModelMapper.apply takes an Object called `obj` and switches on `this.kind`. Kinds 0 to 3 cast it to Boolean, String, String and User, and the default branch casts it to Profile.Season. Each branch then forwards to a view-model method such as resolvePlayer or applySeason. The name `obj` says nothing about the parameter's role. The sibling classes I am touching (DispatchFunction, ProfileMapper, TeamResultMapper, PhaseEventMapper) use the same pattern, and I am renaming their `apply` parameter to `input`. For Consumer.accept and Predicate.test I use `value` instead. I keep the name uniform within each interface kind.

This is a pure rename. The casts, the switch order and the default fallthrough all stay exactly as they are. In PlayerPredicate, a Javadoc @param tag and an inline comment name the parameter, so they have to change along with it. No behaviour changes, so existing tests should pass unchanged. Compiling the project is the main check.